The assistant tab builds its category tabs and pager in code inside an otherwise empty layout, so the layout file says nothing about the screen. There is also no way to reach the DIY character creator from this tab. The layout should own the tabs and pager and offer a create-DIY entry wired to the view model.

Right now the binding class for the assistant fragment is bare: it holds no view references and no variables, and the fragment builds a LinearLayout holding a TabLayout and a ViewPager2 by hand, then adds it to a ConstraintLayout root. I want the layout to declare the tab layout and pager with ids and to bind an AssistantViewModel variable. The binding then needs public final fields for assistantTabLayout and assistantViewPager, which the constructor fills in. It also needs a bindable viewModel field with an abstract setter and a getter. The generated implementation casts bindings[2] and bindings[3] and passes them up to this constructor, so both constructor signatures have to agree.

In the fragment, initViewModel should call binding.setViewModel, and the manual view construction goes away. The status-bar padding moves onto the binding's root. A tap on the create text calls createDiy on the view model, and that only happens when the view model is not null. A test should check that the setter makes the create-DIY click reach the view model, and that the two view fields are not null.